The driver's daily-summary model carries leftover noise: redundant imports, a null guard on order cost that the order data no longer needs, an older collection idiom, and a comment that restates the method. I want this tidied into the simpler, current style without changing what drivers see for today's finished orders, distance or earnings.

Right now finishedToday filters recentOrders to those not CANCELLED whose finishTime falls on today's local date, and collects them with Collectors.toList. totalEarned maps each order to its cost, drops nulls via Objects::nonNull, sums with Money::add and falls back to "0". The null filter only makes sense if cost can be null. With the order data now probably guaranteeing a cost on every order, I still need to confirm that on Order itself before relying on it, because otherwise reduce would throw on a null. The comment on changeRadius just repeats the clamp to 1..20, so it goes.

Switching to Stream.toList keeps the same elements but returns an unmodifiable list, unlike the ArrayList Collectors.toList gives in practice. I need to check that no caller of finishedToday adds to or sorts the result in place. Once the null filter and the collector are gone, the Objects and Collectors imports are unused and can be dropped. A test should pin down that cancelled and non-today orders are excluded, that costs sum correctly, and that an empty day yields "0".